The divider composable still takes its divider colour from the old `LocalProviders` accessor, through an unclearly named `getLocalShapes(...).getColors()` chain. Other screens are moving to the shared Prom design theme. Both solid and dashed dividers should take their colour from the theme's content divider token, so they stay consistent with the rest of the UI and follow the central theme.

Right now both branches of the `switch (divider)` read their colour from `LocalProviders.INSTANCE.getLocalShapes(restarted, 6).getColors().getDivider()`. The SOLID branch stores that colour in a local and passes it to `LineDivider.Divider` with a 1 dp thickness. The DASHED branch passes it inline as the first argument of `DividerComposables.Divider`. The accessor name suggests shapes while it returns colours, which makes it easy to misread. Related composables, such as the image picker, star filter and top bar, are being moved to `PromTheme.INSTANCE.getColors(...)` and its grouped tokens, so this file should do the same.

I'll replace both reads with `PromTheme.INSTANCE.getColors(restarted, 6).getContent().getDivider()` and import `PromTheme`. The changed-flag value of 6 stays, and so do thickness, modifier bit handling, group keys and the throw for unknown enum values. Only the colour source changes. The other files use `PromTheme.$stable`, but here the literal 6 the call already uses is kept. Whether the content divider token matches the old colour still needs checking against the theme definition. A test should render both SOLID and DASHED dividers under a PromTheme with a known divider colour and assert that colour is drawn.